The agent message type codes are bare integers, 1 through 4. The subclass constructors that set them and the liaison's dispatch switch that reads them each spell the numbers out. Comments next to the numbers are the only thing tying each one to ping, metric data, probe point request or event data. I want each code defined once and referred to by name, so that senders and the receiver cannot drift apart.

Today each AgentData subclass passes a literal to the base constructor, with a comment explaining it. NullAgentData passes 1, MetricData 2, ProbePointRequest 3 and EventData 4. AgentLiason then switches on getType() with case 1 through case 4 and a trailing comment on each. Nothing connects the two sides except those comments. A mistyped number on either side would compile and route a message to the wrong branch.

I'll give AgentData named int constants for the four types and use them in the constructors and in the case labels. They must be compile-time constants (static final) so they stay legal as case labels. I'm keeping ints rather than switching to an enum because the type code is probably part of what gets serialized between agent and liaison. The values must stay exactly 1 through 4 so older peers keep working. The old explanatory comments in the constructors become redundant. I'll also check for other places that compare getType() against literals. A test should assert each subclass reports its expected code and that the constants keep those numeric values.